Formatting the program after a successful compile (File > Compile) re-lays out each rung from the compiler's data model. A rung that had a comment comes back without it. Users lose their documentation every time they compile. The rebuilt rung's first row should carry the same comment the rung had before formatting, and the format should still be one undoable step.

FormatRungsAction rebuilds each rung as a series of sub-rungs. It numbers each one with setRungNumber and setSubRungNumber and sets its disabled state from the node's selected flag. Nothing copies the comment across, so every rebuilt rung comes back blank. A rung's comment lives on its first row. The fix belongs in that loop: when subRungNumber is 0, set the sub-rung's comment from program.findRung(rungNumber).getComment(). I read the comment before subRungNumber is incremented, so only row zero gets it. Copying it to every row would make continuation rows look like separate commented rungs. I also want to confirm that findRung still returns the old rung at that point and not a half-built one, and that a rung with no comment simply carries a null or empty value across.

FormatRungsTest already builds a top rung with a branch row and checks the result. I'll give the top rung a comment, "Alarm when too hot or manual", before compiling. Then I'll assert that the formatted rung 0 returns the same text from getComment, next to the existing subtype and instruction checks.